After a card pay confirmed with the payment password in the ordinary cashier, the half screen meant to offer fingerprint pay does not work. It has no description and no buttons, so the user cannot turn fingerprint pay on there or decline it.

The screen should say that fingerprint pay makes the next pay easier and offer two buttons. 暂不开通 should leave fingerprint pay off. 立即开通 should turn it on with the password just entered, and the next cashier's account should then show it as open. In either case the caller must still receive the paid order.

PayForChoiceFragment gets its text and buttons from a presenter chosen by its type. Today it builds a presenter only when the type is OPEN_PASSWORD_GUIDE and a callback is present. For the fingerprint guide, mPresenter stays null and setIView is never called. The page comes up with nothing to say and nothing to press, and the operation callback never fires, so the flow after the pay cannot go on.

I'll add a presenter for the fingerprint guide next to PayPasswordOpenGuidePresenter. It sets the description from the existing finger-open strings, hides the sub description, and wires two buttons. The negative button reports cancel. The positive button opens fingerprint pay with the password the user just used. That password comes from the cache bean's passport information, or from the travel-money password when the first is empty. The actual opening already exists in FingerOpenPresenter, but its fast-pay entry ends in goPaySuccessResult. That end belongs to fast pay and would take the ordinary cashier somewhere it should not go.

So I'll give FingerOpenPresenter an entry that takes a FingerOpenResultInterface and runs goFingerOpenWithCheckPermission. I'll also add an mOpened flag, set in the WalletTouchPaySetResponse success handler, so the guide can report success only when opening really worked. When opening is refused, the user still sees the failure dialog, and the guide reports cancel. The new entry returns early when mContext is null and never calls the callback. I should check whether the guide can then hang.

The fragment also needs the new branch. I'm planning to give any non-password type with a callback the fingerprint presenter. That is only right if these are the only two types, so I'll confirm that before relying on it. The class comment should name both presenters.

The test in CardPayTest has to drive the real chain. Through PayStubServices.answerWith, it turns a 100 answer from 31000310 or 31000311 into 12 (paid in real time). It also records every 31001801 account answer, and it sets standin.payPassword. The paid card first brings up the save-card notice, which the test dismisses with 我知道了. Then the guide must appear with 暂不开通, and the test answers it once each way. After each pay it checks that the caller got exactly one answer with status 0 and waits until the cashier activity is gone.

The account recorded during the second cashier must still show hasOpenFingerPay false. That also shows that 暂不开通 did not open it. Opening card-pay-3 afterwards must show it true. The finally block clears the property and the stub hook so later tests are not affected.